When a viewer mutes a commenter from the show chat, the chat must drop only that commenter's messages. Other chat entries, such as the notice that the customer's payment for a won auction failed, must stay visible afterwards. This behaviour needs a guarding test.

The test class already checks that muting carol hides her comments and shows "carol was banned". It does not check what happens to entries that are not comments. The payment-status notice comes from the "orderPaymentStatusChangedInShowForCustomer:Show|1" subscription and appears as "Your payment failed". If the mute path rebuilt or filtered the message list too broadly, that notice could quietly vanish. I'll add a test that opens the chat and waits until the store is listening on that subscription. Then it publishes an Order with paymentStatus FAILED and checks the notice appears. After that carol comments, the test long-clicks her message, taps "Mute", and carol comments again.

I wait for the "carol was banned" message before asserting, so the mute has taken effect. Then the test asserts that "Your payment failed" is still among the messages. The test uses only the existing helpers, so no production code changes for this.